The window classes are full of noise around `this`. Each `$define()` casts `this` to the window interface before storing it, and passes the class-qualified form (ClassName.this) when registering events. This makes the code harder to read and maintain. They should use plain `this`, with behaviour unchanged.

In `$define()` the class assigns its static field 留言室 from `(u7a97u53e3) this`. The class extends u7a97u53e3Impl, so the cast is probably a redundant upcast to the interface. I'll confirm that u7a97u53e3Impl implements u7a97u53e3. The two `EventDispatcher.registerEvent` calls use `u7559u8a00u5ba4.this`. That qualified form only matters inside an inner or anonymous class. `$define()` is an instance method of the outer class, so it means the same as bare `this`.

The fix is to drop the cast and the qualifier in this file and in the sibling window classes that follow the same pattern. Nothing else needs to change. The registration order stays before 留言室.创建完毕(), and the field still ends up holding the current instance. There is no behaviour to test beyond compiling. A quick check that the 创建完毕 and 按下某键 events still fire on this window would confirm nothing changed.